The hot-group "newest" fragment has fallen out of step with its sibling fragments and probably no longer builds. It relies on a network check, a spacing decoration for its list, and a teardown call on the pull-to-refresh list that no longer line up with what the rest of the hot-group code uses. The fragment should compile again. Pull-down and pull-up should still close the refresh indicator at once when offline and load data when online. Tearing down the view should leave nothing able to call back into the fragment.

Right now HotgroupNewestFragment asks NetworkChecker.isNetworkAvailable() in both pull callbacks. When offline, onPullDownToRefresh calls onRefreshComplete, and otherwise it calls loadPage. onPullUpToRefresh calls loadNewest when online and onRefreshComplete when offline. On view teardown it nulls rootView and calls pullRefreshRecycler.release(). HotgroupActivitiesFragment is moving to ConnectionChangedReceiver.isNetworkAvailable() and imports SpaceItemDecoration from the hotgroup.view package, so the network helper has probably moved or been renamed. This fragment has to follow, or it drifts from its sibling and probably stops compiling.

My plan is to switch both callbacks to ConnectionChangedReceiver.isNetworkAvailable() and keep the branch logic exactly as it is. I'll also import SpaceItemDecoration from its hotgroup.view location. I'm replacing release() rather than looking for a new teardown method. The only thing the teardown really needs to do is drop the reference to our anonymous listener, so that a late pull gesture can't reach loadPage or loadNewest on a fragment whose view is gone. I'll call setOnRefreshListener with null cast to PullToRefreshBase.OnRefreshListener<RecyclerView>. The cast is there because setOnRefreshListener is probably overloaded, and a bare null would be ambiguous. I still need to confirm that the pull-to-refresh base accepts a null listener without throwing. I also need to check whether release() did anything else that now goes undone.

Other users of NetworkChecker and of the old SpaceItemDecoration location probably need the same treatment, so I'll search the project for them. A test should pin down four things. Pull-down with no network closes the indicator and does not load. Pull-down with a network calls loadPage. Pull-up mirrors this with loadNewest. After onDestroyView, a refresh event triggers neither load.